The slide-to-unlock view misbehaves in three ways. If a layout leaves out any of the size attributes (text size, margins, slider size, slidable or effective length, effective velocity), the view uses absurd values instead of the project's default dimensions. Calling reset() while the slide animation is still running reports a completed slide anyway, so callers act on an unlock that never happened. And the view's repeating redraw messages keep running after it leaves the window and do not resume when it returns. Defaults should apply, reset should never report completion, and the redraw loop should follow the view's window lifetime.

In the constructor every optional size attribute is read with getDimensionPixelSize, and the fallback is a bare R.dimen constant. That argument is meant to be a pixel value, so when an attribute is missing the view gets the resource ID itself, a huge integer, as its text size, margins, slider size, slidableLength, effectiveLength and effectiveVelocity. The slider bitmap is then scaled from those numbers and sliderRect is built from them, so a layout that sets only some attributes produces a broken view. The fix is to look each default up through getResources().getDimensionPixelSize and pass the result as the fallback. iconResId is different: getResourceId really does take a resource ID as its default, so R.mipmap.ic_launcher stays as it is.

The second problem is in how completion is reported. When the forward run is started with complete set, an AnimatorListener is attached whose end callback leads to onSlideComplete. The comment above it says plainly that ValueAnimator calls onAnimationEnd after cancel(), and reset() just calls animator.cancel(). So resetting mid-run fires the completion path, which is the opposite of what reset means. I could add a cancelled flag that the listener checks in onAnimationCancel, but that spreads state across the listener and the class. Calling animator.removeAllListeners() in reset() before cancel() is smaller and local: the listener is gone before cancel can reach it. I also need to update that comment, since it currently describes the bug as intended.

One edge case: removeAllListeners drops every AnimatorListener on that animator, not only the completion one. That is fine as long as the animator is made fresh for each run and nothing else puts listeners on it. The start method appears to build it that way, but I still need to check every place that assigns or configures animator. As far as I know, update listeners are a separate list that removeAllListeners leaves alone, and after cancel they should stop firing anyway. When animator is still null, reset() already skips this step, and the null check stays in place.

The third problem is the self-repeating SLIDE_MESSAGE loop on handler. Nothing stops it when the view is detached, so it keeps posting and holds the view after it has left the screen. Nothing starts it again when the view is reattached either. I will override onDetachedFromWindow to remove SLIDE_MESSAGE before calling super. In onAttachedToWindow I will remove any pending SLIDE_MESSAGE and then post it with sendEmptyDelayed and SLIDE_DELAY_MS. Removing first keeps exactly one message in the queue, even if the constructor or an earlier reset() already posted one. I need to check whether the constructor posts on its own. If it does, that post is now redundant, though harmless given the remove-then-send order.

reset() itself keeps its remove-then-sendEmpty pattern, so calling it while attached still triggers an immediate refresh. Calling it while detached will queue a message that the next attach replaces with the delayed one. A message queued after detach has already happened would stay until the next attach, which probably matters little.

Tests should cover the following. Inflating the view with no custom attributes should give textSize, sliderWidth and the other fields values equal to their dimen resources. Calling reset() during a forward run started with completion enabled must never invoke onSlideComplete, and a run that finishes normally still must invoke it. After the view is detached, no SLIDE_MESSAGE should be pending. After a detach followed by an attach, exactly one SLIDE_MESSAGE should be pending.